On the index screen, after the user drags back up from the lower detail page to the upper page and pulls to refresh, the product rows in the bottom list should not vanish while the reload is in flight. Today the list probably goes blank until the server answers, which looks like a failure. The existing rows should stay on screen and be swapped for the new ones only when the answer arrives.

The index fragment sits inside a DragScrollDetailsLayout with an upper and a lower page. A SwipeRefreshLayout wraps the upper page, and the products are listed in recycler_bottom. My guess is that either the pull handler or the slide listener that fires when the layout returns to UPSTAIRS resets the adapter's data before it sends the request. That would leave the list empty for as long as the network takes. I still need to read both paths to find which one clears the rows. The fix is to stop clearing early and to let the success callback replace the data in one step. I prefer that to a placeholder or an empty state, because either would still flash. If the request fails, the old rows should stay, and the spinner should stop as it does in the other list screens.

For the test, I'll extend the existing index test after it has opened the web pages. It fetches the layout's mListener through ReflectionHelpers and calls onStatueChanged with UPSTAIRS, which acts out the return trip. Then it takes the swipe layout's mListener and calls onRefresh. Straight after that, before any callback can land, it asserts that recycler_bottom still shows 4 product_name rows. Running the check synchronously is what pins down that the rows are kept during the wait and are not just reloaded afterwards.